A base Sharingan currently has no natural source in survival. The only ways to get one are commands or mod-specific paths. It should sometimes turn up in vanilla simple dungeon chests. It should stay uncommon there, so that exploring has a chance of rewarding a Sharingan without making it trivial to farm. Nether fortress chests should not be affected.

The dojutsu tests already cover how a Sharingan evolves, for example grief turning it into an Amaterasu or Kamui Mangekyo. Nothing yet places the base `bleachreawaken:sharingan` item in world loot. The likely approach is to inject into the vanilla `chests/simple_dungeon` table, probably with a loot modifier or table injection, leaving other chest tables untouched. The change needs to be scoped to that one table, not to every chest, which is why I want a control table. `chests/nether_bridge` is a good one because it is a common vanilla chest type that should not gain the item.

The test I'll add builds a `RandomSource` with a fixed seed of 40. It rolls both tables 400 times through the running server's `lootTables` and counts stacks that match the item. For the dungeon count, a lower bound of more than 0 shows the injection works, and an upper bound of under 30 keeps the drop rare. The fortress count must be exactly 0. A fixed seed keeps the result stable. The loose range still tolerates small tuning of the weight. The test needs imports for `ResourceLocation` and `RandomSource`. Other suites, including the quest and sync tests, are probably affected by unrelated rank-text changes, so I'll check them separately.